When Bluetooth is off and the owner opens the Bluetooth device list, the list is empty and asking for a test print does not clearly refuse. The owner should get the "请先连接蓝牙打印机" message. Once the owner switches Bluetooth on, the paired printers should appear in the list without leaving and reopening the screen. Today the screen only learns the paired devices when it opens, so an owner who turns Bluetooth on afterwards sees no printers to choose from and cannot set up printing.

The device list screen probably reads the adapter's bonded devices once, when it is created. With Bluetooth off that set is empty, so the list in lv_paired_devices stays at zero rows. Tapping tv_right_title for a test print should then refuse with the toast "请先连接蓝牙打印机" and not attempt anything. I want to confirm the current code does exactly that when there is no connection.

The fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED while the screen is up and reload the paired devices when EXTRA_STATE reaches STATE_ON. I could refresh on every state change, or poll from onResume. Neither works well. Turning Bluetooth on from the system tile may not pause the activity, so onResume is not guaranteed to run. Intermediate states like STATE_TURNING_ON still report no bonded devices, so refreshing on them does nothing useful. Acting only on STATE_ON is the precise trigger. The receiver also needs unregistering when the screen goes away, so it doesn't leak. I'll check that the reload replaces the adapter's contents and doesn't append, so a second STATE_ON doesn't duplicate rows.

The test should open the screen with nothing paired and check the list is empty and the test print is refused with that toast. It then broadcasts STATE_TURNING_ON and idles the main looper, so an early event is harmless. Only then does it pair "58mm 打印机", which stands for the devices becoming known once the adapter is up. Finally it broadcasts STATE_ON and asserts the list holds exactly one printer.